Merging contact names with phone numbers from the address book fails when the names list is longer than the numbers list by more than one entry. Every name without a matching number should still appear, name only, instead of the merge breaking.

UniteContactsNamesAndPhoneNumbersFromPhoneAdressBook walks an index i over the lists. It pairs contactsNames.get(i) with a formatted contactsSums.get(i) only while contactsSums.size() != i. That inequality excludes just the one index equal to the numbers list's size. Once i goes past that size, the guard passes again and contactsSums.get(i) is called out of range, which probably throws. The doc comment describes the same single-index assumption. I am assuming the loop runs over every name, but the exit condition and how contactsInfo is sized still need a look.

I prefer changing the guard to i < contactsSums.size() over adding a special case for the one index, because it covers every index past the end. Those indexes then fall through to the name-only branch. The doc comment should say "indexes past the numbers list's end". A test should use, say, three names and one number, and check that no exception is thrown and that the name-only entries are present after the sort.